The upstream customer list breaks when its requests fail. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page, and the load-more footer stays stuck. A failed pull-to-refresh leaves the spinner running. If the refresh reply arrives before the first load has built the list, the screen has nothing to update. A failed load-more should retry the same page, the spinner should stop on any failure, and a refresh that lands first should fill the list.

Right now onLoadMoreRequested increments page before sending the request. failed only calls hideDialog, so a failed load-more leaves page one too high, and the adapter is never told the load failed. refresh stops the swipe spinner on success, but failed never does. refresh also uses mUpstreamCustomerAdapter directly. That adapter is only created in success, so if the user pulls to refresh before the first reply is back and the refresh reply arrives first, the adapter is still null.

In failed I will also stop the swipe spinner. I will decrement page and call loadMoreFail only when the adapter exists and isLoading() says a load-more is in flight. That check tells a failed load-more apart from a failed first load or refresh, and in those cases page must not change. I considered incrementing page only after a successful reply. Rolling it back in failed keeps the current request flow intact and is the same approach the sibling screens use.

For the null case, refresh hands off to success when the adapter does not exist yet. That builds the adapter and wires the load-more listener. I'll update the comments on page++ and on adapter creation to match. The JSON parsing still has no null checks, and that is outside this task.

A test should make the list endpoint answer a server error for one load-more. It should then check that the footer shows the failed state, and that the next load-more asks for the same page number. Another test should check that the refresh spinner has stopped after a failed refresh. A third should deliver a refresh reply while no adapter exists and check that the list shows its rows.